The interface that data consumers implement, `ViewModelConsumerAdapter`, is badly named. It is not an adapter, and the name hides what it does, which is receiving data-model updates. The watch-face code should use a clear listener-style name for it everywhere, so that new complications and items are easier to read and write.

Today `NumericEdgeComplicationData` extends `EdgeComplicationData` and implements `ViewModelConsumerAdapter` from the watchface data package. The same interface is implemented by many items across the watch faces, including the premium analog complications, `TogetherComplicationItem` and `SimpleAnalogueHandsItem`. The problem is the name. "Adapter" suggests a class that bridges two APIs, but these classes just receive model data. So the interface is renamed to `DataListener` in the same package, and every implementer has to move with it at once, or the build breaks.

For this class, that means swapping both the import and the implements clause. The public `numberFormat` and `fallbackMode` fields and the subclass contract do not change. I am keeping the change to a pure rename rather than also changing the callback methods, so that behaviour stays the same. What still needs a look is whether any subclass or other code refers to the old name, for example in casts or registration with `ModelManager`. A compile of all modules plus the existing complication tests should be enough to pin this down.